The radio-group listeners for the relationship test use vague parameter names such as `i`, `radiogroup` and an all-lowercase activity name. These names hide what each value is and differ from one listener to the next. Readable, consistent names are wanted, with no change in behaviour.

Today `LianRen31CheckedListener` stores the `LianRenCeShiActivity` it receives and, in `onCheckedChanged`, compares the integer `i` against `qingai01RadioButton01` through `03`. It sets `activity.pendingIndex` to 1, 2 or 3 accordingly. Any other id leaves the field alone, as the existing comment notes, and that includes the fourth button. The problem is readability: `i` tells nothing, and sibling listeners use a mix of `i`, `paramInt` and `paramLianRenCeShiActivity`. I will rename to `lianRenCeShiActivity`, `radioGroup` and `checkedId`, with `checkedId` matching the name in Android's `OnCheckedChangeListener` signature. The same renaming goes into the sibling listeners such as 52, 53, 54, 48, 73, 01 and `Geren61OptionCheckListener`.

These near-identical classes could probably be folded into one shared listener. I am keeping this to a pure rename so that the behaviour stays identical and the change is easy to review. The three-button branch and the existing comment stay as they are. Whether this question really has only three options still needs a look, separately from this work. A test should confirm that each button id still maps to the same `pendingIndex`, and that an unmatched id such as -1 leaves the previous value untouched.